The cheat list dialog sets the display mode of its popups with the bare number 132. Nobody reading it can tell that this means "show centered" without looking it up. It should say what it means, matching the named-value cleanup across the other operation dialogs, and behavior must not change.

In CheatListDialog, two places build a popup and call setShowMode(132): the CheatEditDialog used for inserting or editing a cheat, and the second dialog built further down. After that each sets itself focusable, turns off outside-touch dismissal and shows. The 132 is a magic number, so the intent of a centered popup stays hidden. Other dialogs in the same pass already swap literals like 2001 or 1001 for named constants on their bean classes.

I'll use PopupDialog.SHOW_CENTER in both calls rather than a local constant, so the meaning lives with the popup class that reads the mode. I still need to confirm that SHOW_CENTER exists on PopupDialog, is a compile-time int equal to 132, and can be reached from this file, possibly through an import. If its value differs, the popups would move. Nothing else in these calls changes. A check that both dialogs still open centered with the same focus and outside-touch settings is enough.